When a test with an alarm ends early, the alarm still fires later with sound and vibration. This happens if the test is finished, concluded or abandoned, or if another test has replaced it. Users get an alert for a test that is no longer running, which is confusing and annoying. The alarm should go off only if the test it was set for is still the active, open test when the time runs out.

Right now `AlarmeSimuladoReceiver.agendar` builds a plain intent with no information about which test started it. It hands that intent to `AlarmManager.set`. When it fires, `onReceive` reads the general settings and notifies with sound and vibration without checking anything. So if the user finishes or leaves the test, or starts a new one, the old alarm still goes off. I will pass the test's id into `agendar` and put it in the intent as an extra. Then `onReceive` returns early unless two things hold: `vericarAcessoSimulado` says the active test is still open (active, not finalized, not concluded), and the active test's id matches the id in the intent.

I could cancel the pending alarm everywhere a test ends instead. But that means finding every exit path, and any one I miss brings the bug back. Checking state when the alarm fires covers them all. `vericarAcessoSimulado` currently takes an `Activity`, and a receiver only has a `Context`, so I will widen it to `Context`. The caller in `SimuladoNovoAba` has to pass `simulado.getId()`. That id must already be set at that point; it is read right after `SimuladoBus.Novo` saves the test and `setSimuladoAtivo` makes it active, and this needs checking. The id check only runs after `vericarAcessoSimulado` passes, so the active test cannot be null there. A test should show that the alarm fires for the still-open test, and stays silent for one that is finalized, concluded or replaced.